The type that carries a conversation's encryption status is named EncryptedText. That name suggests a piece of ciphertext, but the type actually holds the peer's handshake state, which drives the chat screen's secure toggle. Rename it so the name reflects what it holds, and keep the toggle's behaviour unchanged.

The data class wraps a single HandshakeState in encryptionState. ChatSessionManager already builds it through a method called toSecurityState, so the method and the type it returns disagree in name. ActionTask's case 9 constructor takes it as firstArg. The run branch casts firstArg back and branches on the enum ordinal: PLAIN starts negotiation, and the other states end the session or wait for a new key. The only problem is the name. The state stored in encryptionStatuses, and in the conversation screen's default, is never a text value.

I am renaming the class to SecurityState and leaving its field alone, since the ordinal logic depends on the field and it is accurate already. Every reference has to move together: the ActionTask constructor and its cast, the result type of toSecurityState, the local in ChatEventReducer, the cast and default in ConversationScreen, and ChatSessionManagerTest. A stale cast anywhere would fail at build time. The existing test should still show that PLAIN reaches ENCRYPTED and that ENCRYPTED goes back to PLAIN.